Several methods in StatsCalculator are named for things they don't do, and callers read wrong because of it. totalStepCount returns a negative offset built only from cycling and transport activities. percentOf computes a speed. latestTimestamp returns the longest locomotion duration, not a timestamp. The step method also tests raw move-type numbers. Anyone reading DayActivityCreator, ActivityDao, ActivityCreator or SubActivityBuilder gets misled about what is being stored. The methods should be named for what they return, the move-type checks should name the motion states, and behaviour must not change.

Right now totalStepCount walks the activities and subtracts the step count of every activity whose move type is 4 or 3. It ignores all others, so the result is zero or negative. The caller passes it to setFixedStep, so it is really a correction term. percentOf picks a speed from location data, or else from distance over duration, and rounds it to two places. Its default variant feeds setSpeed. latestTimestamp takes the largest provider.getDuration among locomotion activities, and that goes into setLongestActiveTime. In maxDistance the local variable is also called latestActivityTimestamp but holds a distance. None of this logic is wrong. The names are the problem, and the magic numbers 3 and 4 hide which states are meant.

I'm renaming instead of wrapping the old methods with new aliases, because the callers are few: DayActivityCreator, ActivityDao, ActivityCreator and SubActivityBuilder. Keeping the misleading names alive as deprecated entry points would keep the confusion. The names will be fixedStepOffset, speedOf with defaultSpeedOf, and longestDuration with defaultLongestDuration. They match the setters the callers already use. In maxDistance I'll rename the local to longest and keep the method's name, since it already fits. For the move types I'll compare against MotionState.TRANSPORT and MotionState.CYCLE. This is only behaviour-preserving if those constants equal 4 and 3, which I still need to check in MotionState before relying on it. The comment should say "cycling and transport" and not give numbers.

Edge cases stay as they are. An empty list gives zero from fixedStepOffset, longestDuration and maxDistance. Non-locomotion activities are still skipped by the longest and max scans. maxDistance still keeps its running value in a long and returns it as a double, and I'm leaving that alone here. I should also search the project for other uses of the old names, such as tests or reflection-free helpers, so nothing is left calling a removed method.

A test should pin down that fixedStepOffset subtracts steps only for transport and cycling and leaves walking and running out. It should also check that speedOf gives the same rounded values as before for a location-fixed activity and a distance-derived one. Finally, longestDuration should pick the longest locomotion duration while ignoring a longer non-locomotion one.